The landing page activity, which shows the user agreement and privacy policy links and the agree/disagree flow, is hard to read. Locals carry meaningless or misspelled names: a text view called as if it were the second of two, spans numbered instead of named, click ids called `i` and `i1`, a lambda parameter `v1`, a URL variable with a typo. There is also a redundant cast and a throwaway variable for the translucent status flag. Please tidy these names and small redundancies so the code says what it does. Behaviour must not change in any way.

The activity builds a `SpannableString` for "《用户协议》及《隐私政策》" with two `ClickableSpan`s. The first opens the agreement page and the second opens the privacy page. The bounds come from `text.indexOf("及")`: the first span runs from 0 to that index and the second from index+1 to `text.length()`, so the "及" itself is not clickable. The text view gets `LinkMovementMethod` and then the text. `onClick` sends `tv_agree` to `requestPermission()`. For `tv_disagree` it builds a `ConfirmQuitDialog` whose listener either dismisses and requests permission, or dismisses and finishes. None of this is broken. The problem is readability.

The names read like leftovers. There is only one text view, yet it is `textView2`. The spans are `clickableSpantext1` and `clickableSpantext2`, which say nothing about which link each one is. The ids are `i` and `i1`, and the lambda parameter `v1` only exists to avoid shadowing `v`. `privacyPolicylUrl` has a stray "l". The `(TextView)` cast on `findViewById` is probably unneeded: the generic return type already infers the target, assuming the compile SDK is recent enough. The project presumably builds against such an SDK already, but I'll confirm the build still compiles without the cast. In the window setup, `flagTranslucentStatus` just holds `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` before being OR-ed into `attributes.flags`.

I'm choosing pure local renames over anything broader. I could pull the spans into a helper or compute the bounds differently. However, the existing comment documents the exact bounds and the requirement that "及" stays between the titles, and restructuring would risk moving them. Renaming keeps every call, argument and bound identical. The new names are `textView`, `agreementSpan`, `privacySpan`, `id`, `view`, `viewId` and `privacyPolicyUrl`. I'm leaving the `mQuitDialog` field, the method names and the intent extra keys alone. Those extra keys are strings that `BrowserActivity` reads, so changing them would change behaviour.

I need to check for shadowing. Inside `onClick(View v)`, the lambda parameter becomes `view`, which does not clash with `v`. `viewId` is distinct from the outer `id`, and Java would reject a lambda parameter or local that redeclares an enclosing local, so those names must differ. I also need to avoid any collision between `view` and a field of the activity. A field would only be shadowed, not cause a compile error, but nothing in the lambda should refer to one. In `setupPrivacyAgreementText`, `textView` has no other local to collide with. Inlining the flag constant gives the same value with the same `|=`.

All of these are locals, so nothing outside the file should change. The intent extras, string resources and view ids stay as they are. The comments next to the span bounds and the movement method still describe the code accurately, so they stay.

Tests should confirm there is no change in behaviour. The first span should cover 0 to 6 and open the agreement page. The second should cover 7 to 13 and open the privacy page. The text view should use `LinkMovementMethod`. Tapping `tv_agree` should trigger the permission request. In the quit dialog, `tv_agree_user_privacy` should dismiss the dialog and request permission, and `tv_quit_app` should dismiss it and finish. The privacy intent should carry the network URL when the network is available and the asset fallback otherwise. On the translucent-status path, the window flags should include `FLAG_TRANSLUCENT_STATUS`.